The product stories list does not paginate properly. When the first page returns exactly a full page of stories, scrolling to the bottom never loads more. When more pages do load, the server seems to return the same stories again, and new rows can appear wrongly or not animate. Separately, a failed request that finishes after leaving the screen can crash the app. Endless scrolling should work reliably.

The scroll listener in `ProductStoriesFragment` starts a page load only when `totalItemCount > MAX`. A full first page holds exactly `MAX` items, so the next page never loads; `>=` is the right bound. The request sends `max` but no `offset`, so the backend has no way to know which page is wanted and probably keeps returning the first one. I'll send the fragment's existing `offset` value alongside `max`, though I still need to check that it is advanced correctly for each page. In the success handler, `notifyItemRangeInserted` takes `adapter.getItemCount()` as its start position after the new items are already in `storyItems`. That points past the inserted range. The correct start is `storyItems.size() - jsonArray.length()`. This assumes the adapter's positions match `storyItems` indices, and that the progress item is gone by then. That is probably true, but it is worth checking.

The error listener dismisses the dialog and then works with resources and views. If the response arrives after the fragment is detached, that can crash. So right after the dialog dismissal I return early when `!isAdded()`. I keep the dismissal before the check so the dialog never leaks.

Tests should cover four things. A first page of exactly `MAX` items must trigger a second request. That request must carry the advancing offset. Appended items must be notified at the correct positions. An error delivered after detach must not crash.